PushNotifier still relies on the old StringUtils null-to-default helper from the common net package. Other classes in the plugin have already moved to the consolidated value-conversion utility. This file should do the same, so that the helper is used consistently and the old one can eventually go.

PushNotifier builds a Notification from a PushConfigData entry. The title and content come from Gson and may be null, so each one is passed through StringUtils.orDefault with "" as the fallback. Elsewhere this helper is being replaced by ValueUtil.toStringOr. FeedbackActivity already imports ValueUtil in its place, PushManager imports ValueUtil where it had IntParser, and VideoListParser uses ValueUtil.toInt. If PushNotifier keeps the StringUtils import, it holds the old class in place and breaks the build once that class is gone.

The smallest fix is to swap the import and the two calls while keeping the "" default. The comment says a null title or content becomes an empty string, and that must stay true. I should check that toStringOr returns the default for null and passes non-null strings through unchanged. The rest of the builder chain stays as it is. A test should build a notification from a push entry with a null title and content and confirm that both come out as empty strings, not null.